The save button misbehaves in three ways. It crashes when no icon is configured for the current state. Tinting the animated heart changes that drawable wherever else it appears. Setting the button's alpha makes the icon fainter than requested. Each case should behave as expected.

`setSaved` picks `savedDrawable` or `saveDrawable` and always hands the result to `ContextCompat.getDrawable`. A value of -1, which probably means no drawable is configured for that state, is not a valid resource id. It would likely throw instead of leaving the button blank. I check for -1 first, clear the image, and return before loading or tinting anything. The animation code tints `heart.getDrawable()` directly, but `setSaved` already mutates before tinting for exactly this reason. So I mutate the heart drawable too, keeping the tint off other users of the same drawable.

The `setAlpha` override calls `super.setAlpha(alpha)` and then puts the same alpha on `imageView`. The child already draws at the parent's alpha, so the values multiply: 0.5 comes out as about 0.25. I pin the child at 1f and let the parent's alpha alone decide. The null check stays, because the superclass constructor calls this before `imageView` exists.

Tests should cover: the effective icon alpha equals the requested value; `setSaved` with an unset drawable does not throw and leaves no image; and tinting the heart leaves a freshly loaded copy of the same resource untinted.